CMSHelper builds its road CMS info web service command from the bare number 74 in two places. A reader cannot tell what 74 means, and the call sites could drift if the command code ever changes. Both places should refer to the request by a readable name.

In CMSHelper, one method builds a command with new WebServiceCommand(74), sets the CMS road data from uploadRoadInfo and sends it through a GeoBotWSClient. A second method does the same with a final cmd used together with the UIInternetConnecting and UICMSList controllers. Both use the literal 74, which probably selects the "get road CMS info" request on the server side. Nothing at the call sites explains that. I'll give the code a named constant, GET_ROAD_CMS_INFO, on WebServiceCommand itself. That is where the numeric command codes belong, so other helpers can reuse it, rather than a private constant local to CMSHelper.

The value must stay exactly 74, so the request sent to the server does not change. I still need to check whether WebServiceCommand's constructor or a switch on the code elsewhere uses 74 as a literal, and update those to the same constant. A test only needs to pin down that the constant equals 74 and that both CMSHelper paths still produce a command with that code.